The preview progress forwarder calls two opaque, numbered helpers on its owning editor manager when preview stops or fails. Nobody can tell from reading it what state gets reset. The forwarder should visibly reset the owner's play position and previewing flag, with the same ordering as today.

Right now `onError` calls `VideoEditorManager.access$600(owner)` and `access$700(owner)` and then passes the error code to `listener.onStep`. `onStop` calls `listener.onStart` first and then the same two helpers. The names say nothing about what they do. As far as I can work out, they amount to setting `owner.playPosition` to 0 and `owner.previewing` to false. I'll write those two assignments directly. I won't add named wrapper methods, because a single reset spot would still hide the two fields behind another call. The export handler makes the same pair of calls after `stopPreview`, so it gets the same treatment to stay consistent. I still need to check that both fields are reachable from this package.

I keep the existing order on purpose. Errors reset the fields before `onStep`, and stop notifies `onStart` before resetting. The comments are updated to say "fields reset" rather than "steps". A test should pin down two things. After `onError`, `playPosition` is 0, `previewing` is false, and `onStep` receives the exact error code. After `onStop`, `onStart` is called and both fields end up reset.